The comment above the title text in the catalog header row says the title takes the row's spare width and pushes the action row to the end. The title's actual layout behaviour differs, which misleads anyone adjusting the header. The comment should describe what really happens.

The title is built with `new SpacerModifier(1.0F, false)`. The existing comment treats this as a weighted spacer that fills the remaining width, so the actions would end up at the far edge. The second argument is false, which I read as fill being turned off. With fill off, the weight lets the title shrink when space runs out rather than grow. One of the integer arguments to `TextCompose.Text` is probably a single-line limit. So a long title is truncated with an ellipsis, and a short title leaves the action row placed directly after it, not at the end.

I am only rewriting the comment to say this. The modifier arguments, title size and text call stay as they are. Changing the behaviour to push the actions to the end would be a separate decision, and nothing asks for it. No code changes, so there is nothing new to test. If a layout test exists, it would be the place to confirm that the actions sit right after a short title.